Two problems show up in the camera screen. If the navigation drawer closes while the screen is paused, for example when the date menu has paused it, the orientation sensors start again even though the activity is not active. They should stay off until the screen resumes. Also, the on-screen location text keeps showing stale coordinates after a new location fix arrives. It should refresh on each location update.

Right now onDrawerClosed calls sensorListener.start() no matter what. onPause stops the sensors, location updates and the overlay, and the comment there says the date menu also calls onPause directly and that locationHandler undoes this through onResume. So the drawer can close while the activity is logically paused, and the sensors get started anyway with nothing to stop them. I'll keep a simple boolean that tracks whether the screen is active. It is set to true in onResume just before the sensors start and cleared at the top of onPause. onDrawerClosed then starts the sensors only when the flag is true. Checking the lifecycle state would not work here, because the date menu pauses the screen by calling onPause directly. An explicit flag follows that path too.

Separately, the location-update handler rebuilds geomagneticField and calls updateMenu, but it never refreshes the location text. onResume does call updateLocationText(loc), so I'll make the same call in the update handler. Tests should check two things: closing the drawer after onPause leaves the sensors stopped, and a new location fix updates the displayed text.